The player canvas is hard to read because of bare magic numbers. Colours are picked by raw indices, a 16-bit mask is written as a character literal, and the seek command is packed using the decimal 1073741824, with a comment needed to explain it. Anyone maintaining the key queue or the drawing code has to decode these by hand. Please make them say what they mean without changing how the player behaves or looks.

Right now the paint code clears the screen with Graphics.getColorOfName(0) and draws the title line with getColorOfName(7). The key queue packs a command into the top byte of an int: the command is read back with >>> 24, and the value is masked with '\uffff'. The seek path builds the entry as 1073741824 | seekIndex. All of this works, but nothing in it says which colour 0 or 7 is, or that 1073741824 is command 64 shifted into the top byte. The char literal used as a mask is also an unusual way to write a 16-bit mask.

I want to replace 0 and 7 with Graphics.BLACK and Graphics.WHITE. I still have to confirm that those constants equal 0 and 7, or the screen colours will change. The mask becomes 0xffff, which has the same value as the char literal. The seek entry becomes 64 << 24 | seekIndex. Shift binds tighter than bitwise or, so no parentheses are needed, and 64 << 24 equals 1073741824. Writing it as a shift matches how it is decoded, and that matters more than adding a named constant for one use. I will update the comment so it describes the top byte instead of the decimal number. The getColorOfName(3) call stays as it is unless I can confirm a matching named constant.

Behaviour must stay identical. A test should check that a queued seek still decodes to command 64 with the right value. It should also check that values above 65535 still wrap, and that the clear and title colours render the same as before.